When the template browser screen is recreated, for instance after the device is turned, its tabs come back broken. A restored tab lacks the type, handler and callback it was built with, so the hot tab does not load its list again. After a recreation the screen should behave like a fresh one, with the hot tab loading its templates as it does on first opening.

In TemplateActivity.onCreate the saved state goes straight to super.onCreate, so the fragment manager restores the tab fragments it held before. Those tabs keep their type, handler and callback in plain fields that are set when the activity builds them. A restored instance is built by the framework without any of that, so it has nothing to load with. onCreate then creates a fresh TemplateHandler and sets its activity, but the old tabs are not wired to it. One alternative is to save the type in arguments and rewire handler and callback on restore. The lighter fix, matching how the tabs are built now, is to pass null to super.onCreate so a recreated screen builds its tabs from scratch. The cost is that tab scroll positions and the loaded pages are lost on a turn, which I accept here. I will leave a comment explaining the null, so nobody "fixes" it back.

For the test, the hot-tab scrolling test already opens the screen through a helper. I will keep its ActivityController in a static field so the test can call recreate() after paging to 25 templates. Then it should assert that the recreated activity's hot tab loads its first 20 templates again, waiting as the first load does.